The WalkStamps test's Google Fit sign-in helper stores the signed-in account through `Storage.getInstance(app).saveDefaultGoogleSignInAccount`. That may no longer reflect how Play services' own sign-in screen records the account. The helper should leave the device in the state the real sign-in flow leaves it in, with the account holding the step-count scope. The test should depend on what the app really sees after a sign-in, not on one particular way of writing it.

`signInToFit` builds GoogleSignInOptions that request the fitness.activity.read scope. It creates an account with `GoogleSignInAccount.zaa`, saves it as the default through `Storage.getInstance(app).saveDefaultGoogleSignInAccount(account, options)`, and grants ACTIVITY_RECOGNITION. The problem is the save step. It writes straight into Play services' internal Storage and skips the sign-in component's own path. Whatever that component keeps in step with the saved account, such as a cached signed-in state, is probably never set. The app's later lookup of the signed-in Fit account may then not match a real device.

I'll use the sign-in component's own save, `zbn.zbc(app).zbe(options, account)`, which is the path its sign-in screen takes. Note it takes options before account. The name zbn is unclear, so I'll widen the KDoc to say the helper saves the way the sign-in screen does. Only the import, the KDoc and that one call change. The account, its expiry and the permission grant stay as they are. I still need to check that the WalkStamps tests that read the Fit account, and its scopes, keep passing with the account saved this way.